The auth sources, such as the silent-token, sign-in, sign-up, reset-password and sign-out sources, and their MSAL callbacks are typed against unclear single-letter Rx types (`w`, `u`, `t`) from the `f0.b` package. This makes the code hard to read and awkward to call from normal RxJava code. They should work with the standard RxJava 2 Single types instead, and behaviour should stay the same.

Right now SilentTokenSource implements `f0.b.w<AuthenticationAction>`, and its `subscribe` takes an `f0.b.u` emitter. It passes that emitter to MsalAuthenticationCallback, which is always tagged UNSPECIFIED even though the stored origin is what goes into `acquireTokenSilently`. Judging by how they are used, `w` and `u` are probably a Single on-subscribe interface and a Single emitter, but the names hide that. I'll move this class to `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` without touching the body, including the try/catch and the UNSPECIFIED tag.

This can't be done in one file. MsalAuthenticationCallback's constructor has to take a SingleEmitter, or the call here won't compile. The same goes for SignOutCallbackAdapter and the other sources. AuthManager has to return `io.reactivex.Single`, and whatever calls `f0.b.t.a` and `.c` needs a look, since those probably map to `Single.create` and an operator like `doOnSuccess`. A test should check that a silent success emits through the Single and that a synchronous exception reaches the catch path. It should also check that the emitted action still reports the UNSPECIFIED origin.